Paying with a billing index such as "001" does not find the matching charge item, so the pay flow cannot proceed. Also, after a restart the day's saved pay settings are not in effect until a fresh refresh completes. Both should work from initialization onward.

The charge-item lookup walks `instance.chargeItems` and compares the caller's `billingIndex` with each item's "consumercode" attribute. The value passed in is a billing index, so it should match "billingindex". During init, `ChargeRequests.refreshSdkConfigRules` is started, but nothing applies the copy already stored under "sdk_config_rule_" + `Const.IMSI`. Until the refresh returns, the pay-confirm and channel settings are probably left at defaults. I will parse the stored rule with `XmlDom.parseXml` and pass it to `manager.applyConfirmPayConfig` before the refresh starts. That way the refresh simply overwrites it later. `EventLogger` is also configured with the application context. I will pass the activity `act`, which it probably needs.

On a first run there is no stored rule, so I need to check that `parseXml` and `applyConfirmPayConfig` cope with a null or empty value. The Robolectric pay tests against the stub server should pin down that `doBilling` with "001" and "002" reaches the SMS and captcha routes and reports the expected result.